Several classes look up strings, layouts and view ids by raw integer literals such as 2131952337. These numbers are unreadable and break silently whenever resource ids shift. Every such lookup should refer to the named resource, so the code stays correct across builds and can be read.

In StateHolder.onLimitReached, the dialog message comes from two getString calls with bare ids. The first is formatted with the value 10. The second is appended after a "\r\n". The numbers only work if the generated id table never changes. Adding or removing any resource can renumber them, and then the wrong text appears with no compile error. The fix is to import the app's R class and use R.string.watch_video_gold_msg and R.string.video_limit_reached. The format call, the separator and the button handling stay exactly as they are.

Hard-coding the ids as named local constants would keep the same brittleness, so referencing R directly is the right choice. The same conversion applies in ChallengeClickListener, TaskDispatcher, AppServices and probably other files. Each literal has to map to the resource it currently resolves to, so I will check the mapping per id. A test should confirm the limit dialog's message contains the formatted gold text, followed by the limit-reached line.